The add-field popup in the optional-field editor gets its row model, CheckableField, from outside its list adapter. That type serves only this popup's list. It should belong to the adapter so the adapter owns the type it displays. Behaviour must not change: each row's check mark follows its item's checked flag.

Today OptionalFiledEditAddAdapter extends BaseDatabindingQuickAdapter typed on a CheckableField declared somewhere else. The class comment says each row is redrawn from its bound item, so the check mark tracks the item's checked flag rather than view state, even when rows are recycled. I'm moving CheckableField into the adapter as a nested class. Kotlin doesn't resolve a class's own nested types unqualified in its supertype list, so the generic argument there has to be written as OptionalFiledEditAddAdapter.CheckableField. The constructor parameter can probably stay as MutableList<CheckableField>, but I'll confirm it compiles and qualify it too if needed.

Elsewhere, I need to remove the old declaration, or any import of it in this file. Every caller that builds the item list for the popup then has to reference or import the nested type. I should look for other users of the old type before deleting it. The check is a clean build, plus confirming that check marks still follow each item's flag after scrolling recycles rows.